When picking or uploading an image for a cause edit fails with an error, the user sees nothing. The error is only printed, and the screen stays as if still working. The screen should show the failure the way other errors do. The comment on the attach result codes is also unclear and should say what each code means.

In EditCausePresenterImpl, the `onError(error: Throwable)` handler around the picked-image flow only calls `error.printStackTrace()` and then returns. The view is never told anything, so from the user's side the request just vanishes. Other paths already report errors through the view. The smallest fix that matches them is to call `view.showEditPickedImage` with `ErrorCode.UNKNOWN_NETWORK_ERROR`, because a Throwable here carries no specific code. I keep the stack trace. I should check that `showEditPickedImage` handles a non-success code by showing an error and not a picked image.

In `onAttached`, the existing comment frames `index` as a plain success/failure split. The code treats `index` as an error code: 0 means success with non-null media, and everything else shows failure. My understanding is that MediaRepository's AttachCallbackAdapter passes 0 together with media and 1 without. That still needs a look before I write it into the comment. The logic itself stays the same. A test should drive `onError` with any exception and verify the view gets `UNKNOWN_NETWORK_ERROR`.